Each test class that checks music playback repeats the same setup step to collect the media players a test creates, right after it sets up the shared audio host. The collecting should come with the audio host setup itself, so tests can't forget it or get it wrong.

At present, MenuTest and AudioTest each keep a final list of MediaPlayer instances. In setUp they call Games.hostAudio() and then register their own ShadowMediaPlayer create listener that adds each new player to that list. The duplication is small, but the listener really belongs with the rest of the per-test audio reset that hostAudio already does: the media info provider, stopping MusicManager, and clearing the static AudioManager context and SoundManager instance. Any new test class that wants to check players has to remember a second step.

I'll have hostAudio build a fresh list, register the create listener that adds to it, and return the list. Each test's setUp then just assigns the returned list to a non-final field. A new list per call keeps tests isolated, because each call replaces the listener and no players carry over from an earlier test. The existing assertions on players should pass unchanged. It's probably worth checking for other callers of hostAudio; ignoring the return value is harmless.